The side-menu binding for the chat bot no longer lines up with the rest of the project. Its setters and fields still use the older names, so callers that set the view model or the enabled flag by the names the base class and layouts now expect do not reach it. It reads the shampoo state through a field that is no longer the way that state is reached. It also still depends on a custom selected-state adapter for the auto switch. The binding should compile against the current APIs and keep the same behaviour. The auto switch should show its on/off state as checked.

Today ChatBotSideMenuBinding exposes setViewModel and setEnabledValue, and stores the values in chatBotViewModel and enabledValue. setVariable maps id 105 and id 35 to those two setters. Each setter also ORs in a dirty bit: 8192 for the view model, which every view-model mask includes, and 16384 for the enabled flag, which only the switch reads. executeBindings reads both fields back. When the shampoo UI state's ordinal is neither 0 nor 1, it sets showPercentage. It gets that ordinal from shampooUiState.status. For the switch it calls SelectedBindingAdapter.setSelected on autoSwitch.

These methods carry @Override, so the names have to match the abstract declarations in ChatBotOptionsBase. That base probably now declares setChatBotViewModel and setEnabled, with fields mChatBotViewModel and mEnabled. Related bindings are being brought in line with their renamed fields and accessors in the same pass, which fits this. So I rename the setters and fields. I keep setVariable routing the same ids to the renamed setters, and executeBindings reads the new fields. The shampoo state probably exposes its kind through getShampooType() rather than a public status field. The ordinal test stays exactly the same: states past the first two still show the percentage. I should still check that the enum order behind getShampooType matches the one status had, or the threshold shifts.

For the switch I could keep the custom adapter. But what a switch means here is checked state, and setChecked on autoSwitch says that directly. It also lets me drop the app.adapters import. It does change behaviour, though: the view's selected state is no longer set. Any styling tied to selected would need a look. The call stays under the enabledFlags guard, so it only runs when those bits are dirty.

The dirty-flag arithmetic does not change, and neither do the variable ids. Other callers still need updating: layouts or code that call setViewModel or setEnabledValue on this binding, and the base class declarations if they have not moved yet. A test should bind the menu and set the enabled flag through setVariable with id 35. It should then check that autoSwitch.isChecked() follows the value. It should also set a view model through id 105 and check that the percentage shows only for shampoo states with an ordinal above 1.